In the book-meeting fragment's generated binding, two field names mislead anyone reading it. The included card layout's binding is held in a field called simply `binding`, which is easy to confuse with the outer binding itself. The text view called `nameText` does not show a name at all; it shows the meeting preference label and takes that label's background tint, while the profile name goes into `countText`. These fields are being renamed where they are declared, on the shared binding base, so this subclass has to follow. Nothing the screen shows or does should change.

Right now the constructor passes the bound views up to CustomViewBinding and then calls setContainedBinding(binding) when the included CardItemBinding is present. It clears tags on avatar, nameText, emptyText, countText and the root ConstraintLayout. hasPendingBindings falls back to binding.hasPendingBindings() when no dirty flag is set. invalidateAll sets dirtyFlags to 4, invalidates the included binding and requests a rebind. executeBindings writes the preference label into nameText, the designation into emptyText (its visibility from dhay), and the profile name into countText. On API 21 and above it tints nameText's background from bgColor. At the end it runs executeBindingsOn(binding).

The fields are probably declared on CustomViewBinding, and their declarations are being renamed there: includeBinding for the included card binding and detailText for the view that shows the label. Other bindings are moving the same way, for example extraView becoming model on ItemFormBinding. This subclass does not declare these fields, so I can't make the rename here alone. I also won't add local aliases that keep the old names around. Every use in this file must switch over: the null check and setContainedBinding, hasPendingBindings, invalidateAll, executeBindingsOn, the tag reset, setTextIfChanged for the label, and the background tint.

This is a pure rename, so the order of calls and the dirty-flag handling stay as they are. The constructor still sets the contained binding only when includeBinding is non-null. The later calls in hasPendingBindings, invalidateAll and executeBindings still dereference it without a check, just as they do today. I still need to look over the rest of the project for other subclasses or layouts that use the old names on CustomViewBinding, since they would stop compiling.

A test should bind a profile with a known preference label, designation, name and colour. It should check that the label text and background tint land on the same view as before, the designation on emptyText, and the name on countText. It should also check that invalidateAll and executeBindings reach the included card binding. Finally, hasPendingBindings should report the included binding's pending state when the outer binding has no dirty flags set.